The argument classes call null and equality checks through an unclear helper, `b63.h` and `b63.c`, which says nothing to a reader. The checks should be spelled out with the standard Kotlin runtime intrinsics they correspond to, so the code reads clearly and matches the rest of the project.

Right now `fromBundle` in BankAccountsFragmentArgs guards its parameter with `b63.h(bundle, "bundle")`. `equals` compares `bankAccount` and `method` through `b63.c`. From the call shapes, these are probably the Kotlin runtime's non-null parameter check and null-safe equality, just under a name that tells a reader nothing. Sibling classes are getting the same cleanup, moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper or switch to `Objects.equals`, because that would leave this file inconsistent with the others.

Behaviour should stay the same. A null bundle still throws before `setClassLoader` is called, and two args whose fields are both null still compare equal. I still need to check whether other callers of `b63` remain elsewhere before anything about it can be dropped. A test should pin down both points: that `fromBundle(null)` fails, and that `equals` holds across equal, differing and null fields.